The stat-recording call on StatManager carries an odd numeric suffix, `recordEvent3`, that makes call sites across the app hard to read and suggests overloads that don't exist. We want every caller to record events through a plainly named `recordEvent` method. Logged values should stay the same.

In the member-list fragment's touch handler, each ACTION_DOWN sends one stat through StatManager.getInstance().recordEvent3 with STAT_NAME, STAT_SPM_PAGE and either "jtq" for ArmyGuildGroupMemberListFragment or "ptq" otherwise. Then it returns false so the EditText still gets focus. The logic is fine; only the method name is awkward. The same three-string call turns up in the account dialogs, game detail listeners, blacklist and remark handlers, the location cache and the SMS controllers. So the rename has to reach every call site at once, along with StatManager itself, or the build breaks.

I'll rename and not add a delegating alias. Keeping both names would leave two ways to do one thing. Arguments, order and the instanceof check stay as they are. I still need to check that StatManager has no other recordEvent overload whose signature would clash. A test should pin that one touch-down on each fragment type still records "jtq" or "ptq" exactly once, and that the handler still returns false.